The BLE scale class, zqebble, and the code around it are full of bare magic values from the Android APIs. There is the feature string "android.hardware.bluetooth_le", a toast duration of 0, the raw enable-request action string, a write type of 1, the service name "bluetooth" and a bond state of 10. Readers have to look each one up to know what the code checks or requests, and a wrong number would be easy to miss in review. I want these written as the framework's named constants, so the intent is plain on the page and nothing about runtime behaviour changes.

Right now the zqebble constructor checks hasSystemFeature with a literal feature string and shows a toast with duration 0. When the adapter is off, it builds an Intent from a literal action string. That same literal appears again in the connect path, which also fetches the BluetoothManager with getSystemService("bluetooth") and compares getBondState() to 10 before the pin-setting block. The command-write path calls setWriteType(1). Every one of these works, but only because the numbers happen to match what the framework defines. The cause is simply that the code names nothing.

My plan is to swap each literal for the constant that has that exact value. The feature check becomes PackageManager.FEATURE_BLUETOOTH_LE, which needs a new import. The toast duration becomes Toast.LENGTH_SHORT. Both enable intents use BluetoothAdapter.ACTION_REQUEST_ENABLE, and the service lookup uses Context.BLUETOOTH_SERVICE. The bond check becomes BluetoothDevice.BOND_NONE and the write type becomes BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The values stay identical, so behaviour cannot shift. I prefer this over pulling the numbers into private constants inside the class, because the framework names are what readers search for and what the docs use. Local copies would just be a second place to get wrong.

The edge cases come down to picking the right constant each time. For write types, 1 is no-response and the default is 2, so I must not reach for WRITE_TYPE_DEFAULT. Bond state 10 is BOND_NONE, not BOND_BONDING. Toast duration 0 is LENGTH_SHORT. I'm leaving control flow as it is, including the null check on the adapter, the wait loop after startActivity, and the hard-coded pin bytes, since this is a readability pass only.

The same habit shows up elsewhere, so I'll sweep those spots together. GattCallback compares newState to 2 and 0, status to 0, and properties against 16. Those become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and BluetoothGattCharacteristic.PROPERTY_NOTIFY, which means adding a BluetoothProfile import. LorvoTor's indexOf(58, 0) becomes indexOf(':'). CaliActivity's getSharedPreferences(..., 0) calls become MODE_PRIVATE. A test doesn't need new logic, only an assertion that each constant equals the literal it replaces, and that connect, the write path and notification setup still behave as before on a device.